Logging in this TTS player class, and across the app, goes through the in-house Logger2 wrapper. The codebase is standardising on Timber for logging. This class's lifecycle and cancel messages should go through Timber so log output is configured and filtered in one place.

IdeoTtsPlayer is an AsyncTask base class. It logs three points through Logger2.INSTANCE.i: the constructor ("onCreate ..." plus hashCode), onPostExecute, and cancelAudio. No call here uses Logger2's own API, such as tag() or info()/error(). Each call maps one to one onto Timber.i with the same string, so the message text and the hashCode suffix stay the same. I swap the import from logging.Logger2 to timber.log.Timber. Keeping Logger2 as a facade over Timber would leave two entry points, so I call Timber directly.

The same migration has to happen in the other files that still import Logger2. Some of those need more than a rename: VodActivity uses logger.info/error, which become i/e on Timber.Forest, and AdvertManager passes Logger2.INSTANCE as an argument, which becomes Timber.Forest. Nothing in this class changes behaviour, so a compile check is enough. A test could at most confirm, through a planted Timber tree, that cancelAudio still logs "cancelAudio ....".